In catalogue templates, texts that slide or fade in never appear. Corfu's second text stays invisible through the whole export, even after its reveal should have finished. Each revealed view should stay hidden until its reveal begins and be fully shown, visible at alpha 1, by the end.

Right now `setParentVisibility` takes `visible` with a default of true, so a call with no argument makes the parent visible. The callers that run as a reveal starts probably mean to show the view itself. I think these are ViewSetupAction, ResetViewAlpha and a picker, but that needs a check. Those callers leave the revealed view's own visibility alone. The animation builder also sets alpha to 0 on every resolved view, and a reveal scales its alpha track by the view's alpha, so the view stays at 0.

I will drop the default and add a no-argument overload that calls `makeVisible()`. That way the call sites keep their form and get the meaning they need, and the explicit form stays for parent toggling. In the builder, I will zero alpha only when no animation follows (delay not above 0). A revealed view keeps its alpha and its reveal hides it before it starts. The test should bind Corfu and check at seek 0 that only immediate full-alpha texts are shown. It should then seek frame by frame and check that every revealed text ends visible at alpha 1.